The first page of adverts shows the special advert ("Sportwochen: alles für draußen") twice: once in front and again among the regular adverts. This wastes a slot, skews the "new" count, and breaks paging. The special should appear exactly once, at the front.

Today the first page starts with the special, then "Stehlampe Messing", then the special again, then the rest. The second page adds "Kinderwagen", "Ledersofa 3-Sitzer" and "Krimi-Sammlung, 20 Bücher" from index 7. So the special is being placed in front and also kept as an ordinary advert. That second copy takes a slot on the page. It probably also counts as a "new" item, which is why the menu count includes it. I want the special to appear only in front, and the regular listing should leave it out.

With the duplicate gone, the first page holds the special plus six regular adverts, so "Kinderwagen" moves up onto page one. After the second download the list ends at nine entries: "Ledersofa 3-Sitzer" and "Krimi-Sammlung, 20 Bücher" at indices 7 and 8. After that, assertNoFurtherPage must still hold. The test should fix that exact order and the total of nine. The tests for the main screen need the same update: nine adverts overall, and a "new" count of 3 instead of 4.